In this adapter file, the two Glide request imports, BaseRequestOptions and RequestOptions, sit at the very top, above the android imports. The other Glide imports come further down. The import block should be grouped consistently with the rest of the adapter package, so that reading and reviewing the file is easier.

Right now the file opens with com.bumptech.glide.request.BaseRequestOptions and RequestOptions, then the android and androidx imports. Glide, RequestBuilder and RequestManager follow after those, and the project's own com.fenvirix imports come last. The split makes the Glide dependencies harder to scan. It also does not match the grouping I am applying to the sibling adapters and to LoadingDialog, where third-party imports come after android/androidx. I am moving the two request imports down so they sit directly after RequestManager and stay with the other Glide imports. Alphabetising the whole block or merging groups would be a bigger reshuffle than this file needs.

Nothing is added or dropped. Both classes are probably still used by the adapter's request-options code, so removing either would break compilation. Behaviour does not change, so no new test is needed. A clean build is enough to confirm nothing was lost.